The support package checks for nulls through several different helper classes. This file uses NullChecks, other files use Preconditions2 or ParamChecks, and the method names differ too, such as checkParameterNotNull versus checkNotNullParameter. That inconsistency makes the code harder to read and to maintain, and it keeps around helpers that only duplicate what the Kotlin runtime already provides. The wanted outcome is for every parameter and expression null check in LogUtil2, and across the package, to go through the single standard Kotlin runtime helper, with the same checks and the same names as today.

Right now LogUtil2 guards its inputs with NullChecks. In logChunked it calls checkParameterNotNull on level, tag and message. In splitMessage it calls checkParameterNotNull on message. It also calls checkExpressionNotNull on the two substring(...) results before adding them to the result list. Other files in the same package do the same job with Preconditions2 or ParamChecks, under names that only partly match. Keeping one set of semantics spread across three or more helper classes is the whole problem. Nothing in the chunking logic itself needs attention.

I'm switching every call site to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue cover exactly these two cases. It also provides areEqual and throwUninitializedProperty, which the sibling files need. Because Intrinsics is the Kotlin runtime's own helper, it removes the question of which local wrapper is the canonical one. I'm not picking one of the local helpers to standardise on, since each of them only re-exposes the same idea under a different name.

The literal names passed in stay exactly as they are: "level", "tag", "message" and "substring(...)". That keeps any error text built from them unchanged. The splitting behaviour is untouched. That covers the 4-byte minimum from coerceAtLeast, the code-point boundaries, the empty-message branch, and logChunked going through splitMessageDefault with mask 2. I still need to confirm that nothing else depends on NullChecks, Preconditions2 or ParamChecks before deciding whether they can go. I also need to check that the Kotlin stdlib is on the classpath. The imports suggest it is, since kotlin.NoWhenBranchMatchedException is already used here.

A test should pin down three things. Passing null for level, tag or message is still rejected. splitMessage still splits "aé€" with a 4-byte limit into "aé" and "€". An empty message still goes through its own early branch.